On the freemium report screen, the dialog for sending a report opens, but pressing any of its buttons does nothing. The dialog stays on screen and the choice never reaches the screen's logic. Tapping a button should close the dialog and act on the user's choice.

Right now `showReporteDialog` opens `EnviarReporteDialog` through `showForResult(this, 200)`, so the dialog reports clicks back to the activity with request code 200. The activity does not override `onClickDialogButton`, though. The callback probably lands in the default handling in `UserActivity` or something above it, which knows nothing about this dialog. Nothing closes it and the presenter never learns which button was pressed.

I will override `onClickDialogButton`. When the request code is 200 it dismisses the dialog and passes `buttonClicked` to `presenter.filtarResultadoResult`. I handle it here rather than inside the dialog because the presenter belongs to the activity. After that I still call super for every request code, so other dialogs keep their current handling. I need to confirm that the parent's version does not also dismiss or act on code 200 and run twice. A test should check that each button on this dialog dismisses it and sends the matching value to the presenter.